Reports currently carry no information about the application under test. They also leave out the operating system type and the CPU description from the environment details, even though the environment data supplies those fields. Reports should show the tested application and include OS type and CPU information alongside the existing environment fields, so runs can be compared across machines and builds.

In the report setup path, the reporter calls updateServerWithSettings and then addEnviromentInfo before generating the report folder. The environment map is built from environmentData with extractDataFromMessageByField. It picks machine_name, os_version, run_time, number_of_cpu and total_memory, and skips os_type and cpu_info. I add those two keys using the same extraction call. That keeps them consistent with the existing fields, rather than adding a separate parsing path. If the message lacks either field, they probably behave the same way the other keys do when missing, but I should check what extractDataFromMessageByField returns in that case.

For the tested application, I call addTestedApplication right after addEnviromentInfo, so it runs before the report folder is generated. That method needs to exist in this class or its hierarchy, and I still need to look at where its data comes from. A test should check that os_type and cpu_info appear in the environment info and that the tested application shows up in the report.